The CustomerService dispatcher sends every eventType outside 0..7 to an offer-result branch. That branch casts the event to SerializableUiState, then either navigates to the offer summary or closes the screen. This catch-all means an unexpected type code can silently trigger navigation or throw a ClassCastException. Unknown event types should do nothing, and the dispatcher should no longer handle offer-flow results at all.

Right now `invoke` switches on `eventType`, and its `else` branch treats any value not matched earlier as an offer-flow result. It casts the event to `SerializableUiState` and compares it by equality. A match with `OfferResultNavigate` navigates to `ToOfferSummary()`. A match with `OfferResultClose` calls the helper `android.support.v4.media.session.a_2.c(fragment)`, whose purpose is unclear. Anything else is ignored. Because this is the fallthrough, a mistyped or new eventType lands here and either crashes on the cast or acts as if it were an offer result.

I'll delete the `else` branch entirely rather than narrow it to a specific eventType number. The task says the intent is that values outside 0..7 do nothing, and a `when` used as a statement needs no `else`. I'll also drop the now-unused imports `ToOfferSummary`, `OfferResultNavigate` and `OfferResultClose`, and update the KDoc to match. Whoever used to produce these results probably needs checking project-wide so nothing still depends on this path. A test should show that an eventType of 8 or -1 with any event, including null or a non-SerializableUiState value, neither throws nor navigates.